The view-binding classes do not agree on which helper they call. This one, ChatActivity_ViewBinding, looks up its views through a helper in a separate `binding` package. Other binding classes use a different class from that package. One uses methods with unclear one-letter names such as `c` and `a`. The bindings should all rely on ButterKnife's own internal helpers, with readable method names, like the rest of the ButterKnife-based code. This matters because the ad-hoc helpers duplicate library behaviour and make the bindings harder to read. Behaviour must stay the same: a missing required view still fails with the same field description.

Right now the constructor of ChatActivity_ViewBinding fills nine fields through `ViewFinder.findRequiredViewAsType` from the `binding` package. Those fields are mTitleBarLayout, mRvRefresh, mSrlRefresh, mInputLayout, the two banners, the two image views and mFlBanner. Each call passes the source view, the R.id, a "field '...'" description string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, along with `findRequiredView` and `castView`.

The cause is drift across the binding classes. Some use `binding.ViewFinder` and `binding.ViewClickListener`. NewSparringFragment_ViewBinding uses `binding.Utils` with the opaque methods `c` and `a`, next to `findRequiredView`. I don't want to keep a private copy of helpers the library already ships. The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One option the code suggests is to keep `binding.ViewFinder` and rename the methods in `binding.Utils`. That still leaves duplicated helpers to maintain. Going straight to the library classes removes that divergence.

In this file there are no click listeners, so the work is only the import swap and the nine call-site renames. The arguments stay untouched, so ids, description strings and target types are unchanged. Whatever unbind logic follows the constructor I leave alone. The related bindings need parallel edits. ServiceChatActivity_ViewBinding moves from ViewFinder/ViewClickListener to Utils/DebouncingOnClickListener. NewSparringFragment_ViewBinding maps `c` to `findRequiredViewAsType` and `a` to `castView`. RacePredictionChildFragment_ViewBinding gets the same ViewFinder swap as here. Other bindings probably need the same treatment. Once nothing imports the `binding` package, it can probably go, but I still need to search the whole project before deleting it.

One edge case is that the `binding` helpers may not behave exactly like ButterKnife's. Their exception type and message format may differ when a view is missing or of the wrong class, and the debounce behaviour may differ too. I should compare them before claiming identical behaviour. A test should inflate ChatActivity's layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also bind against a layout missing one id and check that the failure names the field, such as "field 'mImgGift'". For ServiceChatActivity, a test should check that two rapid clicks on iv_back reach onClick only once.